DefaultMyListingDetailsTracker_Factory_Impl and its sibling assisted-factory adapters build their static providers from helper types in the `unnamed` package: DaggerProvider, InjectProvider and InstanceProvider. Their two static creators return different provider types. They should expose the standard javax.inject Provider built through Dagger's instance factory, so the adapters line up with the rest of the dependency-injection wiring and with one another.

Right now both `create` and `createFactoryProvider` build a new adapter around the given `DefaultMyListingDetailsTracker_Factory` and wrap it with `new InstanceProvider(...)`. The declared return types differ: `create` returns InjectProvider and `createFactoryProvider` returns DaggerProvider, both from the `unnamed` package, and it is unclear what those types are. I'll have both return `javax.inject.Provider` and build them with `dagger.internal.InstanceFactory.create`. That is the stock Dagger way to wrap one fixed instance, so the "every get() returns the same adapter" behaviour stays. I'll drop the three `unnamed` imports.

The same change is needed in the other `_Factory_Impl` adapters, such as the watchlist and home-feed collectors, the selling navigator (whose `create` should take `FragmentActivity` instead of the unclear `q`), and `SRPAdvertisementView_Factory_Impl`, whose `create` returns BaseProvider today. Callers that rely on the old return types probably need a look. A test should check that both static creators return a Provider whose repeated `get()` calls give back the same adapter instance.